Once a library category screen is closed, the app-wide updater still holds the title callback that screen registered. A later update may then reach a destroyed activity and try to change its title. Closing the screen should release the callback, but only if it is still that screen's. A newer screen's callback must stay in place.

In onCreate, LibraryYangshi passes an anonymous Updating.InfUpdating to MyApplication.updating.setUidenglu. This callback sets the title from the detail tab's group position. Nothing ever removes it. The application object outlives the activity, so the updater keeps a reference to the dead screen. If a callback comes in later, it works on stale views. I plan to keep the listener in a field, uidenglu, by assigning it inside the setUidenglu call. Then in onDestroy I clear the slot with setUidenglu(null), but only when updating.infpdUi is still identical to my instance. Clearing it unconditionally would also remove the callback of a newer LibraryYangshi that opened before this one finished destroying. The reference comparison protects against that.

LibraryThumbnail does the same thing for infpd/setCallback, so the two cleanups should match. I should probably check that every caller of the updater tolerates a null listener. A test should destroy the activity and assert the slot is null. A second test should open a second screen, destroy the first, and assert the newer callback is still registered.